The push-notification registration class imports OnCompleteListener, Task and InstanceIdResult from the app's own package, not from the Google Play services and Firebase libraries that provide them. Those imports do not resolve against the Firebase instance-ID API, so the module won't compile and devices can't register for push. It should build and register again.

Today the class pulls OnCompleteListener and Task from com.zenvatra.daycarechannelbase and InstanceIdResult from the same package. Alongside them it imports FirebaseApp and FirebaseInstanceId from Firebase. The registration flow probably asks FirebaseInstanceId for the instance ID and attaches a completion listener. That call hands back the Play services Task type carrying InstanceIdResult, and a listener typed against look-alike classes in our own package won't match. The cause is the wrong package paths. The usage itself is fine.

I point the imports at com.google.android.gms.tasks for OnCompleteListener and Task, and at com.google.firebase.iid for InstanceIdResult. I don't write adapter classes of the same name in our package, because the library types are the ones the Firebase calls already use. Other files in the change may also reference the app-package versions, so I still need to search for them and check that the build depends on play-services-tasks and firebase-iid. The main check is that the module compiles. A useful test confirms that the completion listener gets the token and starts RegisterWithAzureIntentService.